In the calculation dialog, pressing Calculate always runs the multilayer (Marquardt) fit, even when the companion's calculation options select one of the FFT-based modes. The dialog should honour the selected option, running the FFT modes with the chosen level and difference setting the same way the main window's direct calculation does, so both entry points give matching results.

At present, actionPerformed handles the "calculate" command only when m_optimizer is non-null. It disables btn_calc and starts a thread that calls calculate(), which is the fitting path. The calculation option chosen in the CalcOptionsPanel is ignored. When the handler is a TFCompanion and its options name something other than CalcOptionsPanel.ML_FITTING, the user gets a fit they did not ask for.

I will read the options from the handler with an instanceof guard, because other handler types have no options panel. When the option is not ML_FITTING, I hand the work to DirectCalculationRunner, the runner the main window probably uses for direct calculation, rather than adding FFT logic to this dialog. I pass it the option, the FFT level and the diff flag, and start it on its own thread. I still need to check what the constructor's two boolean flags mean. Any other handler, or ML_FITTING, falls through to the existing optimizer branch. That branch stays conditional on m_optimizer. The FFT branch does not disable btn_calc, so repeated clicks can start several runs, and that is worth a look. A test should pin down that ML_FITTING still reaches calculate(), that an FFT option starts the runner with the chosen level and diff, and that a handler that is not a TFCompanion behaves as before.